Log calls throughout the app pass the tag strings "json" and "testinfo" as raw literals in each place. That makes the tags easy to misspell and hard to filter or change in one spot. Every call should use shared tag names that MyLog owns.

In this adapter, the constructor logs the list size under the literal "testinfo". getView logs the teacher logo URL under the literal "json". The same two literals appear across many other classes, including adapters, activities, fragments and payment helpers. Nothing ties them together, so one typo would quietly send output to a tag nobody filters on. I will give MyLog constants for the two tags, TEST_GETINFO for "testinfo" and TAG_I_JSON for "json", and point every call at them. I am not adding per-class TAG fields, because these messages are meant to collect under a shared tag. Login_Register_Activity keeps its own TAG call next to the JSON one.

The constants must hold exactly the old string values, or any existing logcat filters stop working. Only the tag argument changes. The messages stay the same, and so do the list.size() call in the constructor and the ImagLoader created on every bind. No behavior should move. A simple check is that the two constants equal "json" and "testinfo", and that no MyLog.i call with those literals is left in the project.